ReadingPageRangeUpdater's invoke method holds the two range values in the meaningless names intValue and intValue2. The percent branch also uses a view model name, percentViewModel, that differs from the page branch's viewModel. A reader has to work out which value is the start and which is the end. The method should read plainly, with no change in behaviour.

Today invoke unboxes both arguments as Integer before the switch on kind, so a null or non-Integer argument fails for every kind. For kind 0 it sets the start and end page on the fragment's ReadingRecordViewModel and then calls updateTitles. For any other kind it does the same with setStartPercent and setEndPercent. The first argument always feeds the start setter and the second feeds the end setter, so I rename them to start and end. I also rename percentViewModel to viewModel so both branches read the same way. Each branch has its own braces, so the repeated local name does not clash.

I keep the two branches separate rather than folding them into shared code. That keeps the change to names only, leaves the setter calls and their order untouched, and keeps updateTitles running after both ends are set. Other files are getting similar renames, but nothing outside this method refers to these locals, so nothing else needs to change with it. Existing tests on page and percent updates should still pass unchanged. If any are missing, one test per kind should check that start and end reach the right setters and that updateTitles is called.